The view/add/edit frequency screen has fallen out of step with the pieces it depends on. The frequency list, the edit-frequency bottom sheet, the screen's view model and the ledger settings model have all been reworked alongside the new ledger contacts flow, and this activity still talks to their old shapes. Until it is brought in line, the build fails. Users must still be able to open a mode's frequency for editing, save or switch it off, delete frequencies, inactivate everything, and see the missing-contacts warning, all with the same behaviour as before.

Today the activity assumes a row tap from `ViewAddEditFrequencyAdapter` always carries a `ModeOfReminder`. The edit sheet's save callback is typed with a nullable frequency and mode. The delete path reads ledgers through `viewModel.getLedgers()`. The missing-contacts response is assigned straight to `viewModel.missingContactsLedgers`. The inactivate-all path copies each `LedgerSettings` with `name = it.name`. All of these now disagree with the reworked collaborators.

The adapter listener now hands over a nullable mode, so my `onAction` override has to take `ModeOfReminder?` and pass it on to `openEditFrequencyBottomSheet`. I still need to check that this function accepts a nullable mode. A null mode is tolerable: the bottom sheet reads the mode from its arguments and dismisses itself in `onCreate` when the mode, or its listener, is missing. The other direction tightens. The sheet only saves with a mode and a frequency in hand, so `AddEditFrequencyListener.onUpdateFrequency` now takes a non-null `ARFrequency` and `ModeOfReminder`. My override should match exactly rather than keep the nullable types. That also lets the body build the ACTIVE or INACTIVE status from `isUpdate` without null handling.

On the view model side, ledgers are now read as the `ledgers` property. The missing ledgers go through `setMissingContactsLedgers(...)` rather than a direct assignment, probably because the view model does more on that update. `balanceWarningBanner` is still set directly. The settings field that carries the ledger name is now `ledgerName`, so the inactivate-all copy sets `ledgerName = it.name` and keeps status INACTIVE. I am adapting the call sites rather than adding shims on the other classes. Those classes changed deliberately for the contacts flow, and duplicate accessors would hide the change. Other callers of these members probably need the same update.

A test should pin down a few things. A false flag from the sheet marks the mode INACTIVE while keeping the frequency. Inactivating all sets `ledgerName` and INACTIVE on every setting. The delete message reads the single ledger's name, or "the ledger" when the name is empty, and a count such as "3 Ledgers" for three. The missing ledgers from the response reach the view model.